The drop-down list popup class in com.jzxiang.pickerview is named a_2. The name says nothing about what the class does, which makes code that uses it hard to read and search. It should get a descriptive name, and every screen and test that uses it should still work as before.

Right now a_2 is a PopupWindow subclass. It is built from a context, a list of strings, a selected label and an item-click listener. Several screens use it as a date or type drop-down and show it with showAsDropDown or showAtLocation. These include MarketActivity, LeaveActivity, TeacherSingDetail, XiSchoolSignList, YuanSchoolSignList, HoleSchoolSignList and StudentSignDetail. The market test also asserts that the popup is an a_2. The name is unclear, and I want the class named for its role: DropDownListPopup.

I'll rename the class and leave its constructor and behavior alone. That keeps this to a plain rename, and every import, field type and constructor call then needs updating. The test should still pin down the same thing. It opens the drop-down from ll_top and checks the popup type, now DropDownListPopup. It then clicks the second item and waits for the grid to show "二手Kindle". Any other references in the project, such as layouts or proguard rules, probably need a look as well.